Exporting a chat to PDF drops content from the transcript. A bot question made of layouts and with no display message shows up as an empty bot bubble, carrying only a timestamp. The user's own answer also comes out blank, because the server's copy of it has its text only in the display message. The exported transcript should show the question's text and the answer's text, the same way the chat screen shows them.

ZDExportChat builds each bubble in one of two ways. For an "out" message it runs chat.message through Jsoup and keeps the visible text. For an incoming text message it reads the "message" key from typeObject. A LAYOUT question whose chat.message is empty therefore becomes an empty bubble, since its visible text lives in the TEXT and HTML layouts. The server's echo of a user's answer has no "message" key in typeObject, so that bubble is blank too. TextChatViewHolder has the same gap on screen.

I'll keep the direction check first. When chat.message is empty, I'll gather text from the message's TEXT and HTML layouts: "text" for TEXT, "source" for HTML, joined with spaces, using ZDUtil.safeParseJson so bad JSON gives empty text. The result still goes through Jsoup, so HTML layouts lose their markup. I'm not making the layout text always win, because a message with a real display message should keep showing it. On the incoming side, an empty typeObject value falls back to chat.message, and the view holder gets the same fallback so the screen and the export agree.

In the unit test I'll add an out LAYOUT message that has an empty message and one TEXT layout, plus an in message whose text is only in its display message. The test checks that the HTML holds the bot bubble "Your name?" and the user bubble "Ann", and that the two existing messages still render as before.